The presenters talk to their handlers through bare integer codes: 200001 for "request started", 200000 for success, 200002 for failure. Extra codes such as 300001–300003 tell the screen which kind of result arrived, and 10000 is the server's success status. These same numbers are retyped in MainPresenter and in the other presenters. A single mistyped digit quietly sends a message nobody handles. Reading the code also means remembering what each number means. The presenters should refer to these shared codes by meaningful names drawn from one common definition, and behaviour should stay exactly the same.

Right now MainPresenter posts to its handler with literal integers everywhere. reqProList and queryDevice send 200001 when isshow is true. The imei-empty branches in queryDevice and nextQueryDevice send 200002 with the imei_is_null string. onResponse checks `status == 10000` for both the project-list call and the device queries. A good project list goes out as 200000 with arg 300001. A device result goes out as 200000 with 300002 when it came from queryDevInfoCall and 300003 otherwise. Every failure path sends 200002 with a message: server msg, fail_get_project, fail_que_device, app_parsing_error, app_net_error. ProHomeTypePresenter, RegisterPresenter and ProHomePresenter repeat the same 200000/200001/200002 and 10000 literals, and ProHomePresenter has its own 3000xx args.

The numbers themselves are fine. The problem is that the contract between presenters and handlers lives only in people's heads and in scattered literals. Whoever writes the handler switch has to match these digits by eye.

The project already has a common constants holder, com.example.gg.weinstalled.common.comm.Constans. I plan to give these codes names there: MSG_START, MSG_SUCCESS and MSG_FAIL for the handler `what` values, STATUS_REQUEST_SUCCESS for the server status, and ARG_* names for the result kinds. In MainPresenter those are ARG_PROJECTLISTBEAN, ARG_DEVICEBEAN and ARG_ADDDEVICEBEAN. Each presenter then pulls them in with a static wildcard import, so call sites stay as short as they are now.

I considered defining private constants per class. I rejected it because the handlers on the other side must use the very same values, so the names belong in one shared place. An enum would also be cleaner, but MessageUtils.uiMessage and Handler.Message take ints. Switching would ripple through every handler, which is far more than this cleanup needs.

The one rule is that the substitution must be value-for-value. MSG_START has to equal 200001, MSG_SUCCESS 200000, MSG_FAIL 200002 and STATUS_REQUEST_SUCCESS 10000. ARG_PROJECTLISTBEAN, ARG_DEVICEBEAN and ARG_ADDDEVICEBEAN have to be 300001, 300002 and 300003. ProHomePresenter's ARG_LIST, ARG_ADDLIST and ARG_EXCELADDLIST have to keep 300009, 300008 and 300012. The ternary in the device branch keeps its shape, so the first-page versus next-page split is unchanged. The comment near it still names 300002 and 300003; that stays correct as long as the constants keep those values. Any activity or fragment whose handler switches on the raw numbers will keep working. It should probably move to the names too, and each of those still needs a look. With a wildcard import there is a small risk that a Constans name clashes with a local field such as `page`, so I should check that Constans does not define anything with the same name.

This is a pure rename, so there is no logic to test beyond equality of values. A small unit test should pin each constant to its numeric value, so that a later edit to Constans cannot silently break the handler protocol. Beyond that, running the main screen confirms the flows still reach their handler branches: a successful project load, a first device query, a next page, an empty imei and a network failure.